The interest-me list adapter no longer builds because the gender-styling helper can't be called as an extension on a TextView anymore. Each non-mystery row should still show the user's gender and age styling exactly as before.

In the non-mystery branch, the adapter fetches the tv_interest_gender TextView from the holder and calls setUserGenderStyle on it as an extension, passing basic.gender and basic.age. The helper probably now takes the TextView as its first argument instead of being a receiver, so this call no longer resolves. The fix is to pass the same view, gender and age explicitly. I could add a small local extension that forwards to the helper and keep the old call form. But that would be a second definition of the same behaviour, with nothing gained for one call site.

The visibility handling that runs after both branches stays untouched, so recycled rows leaving mystery mode still show the gender again. Other callers of setUserGenderStyle probably need the same update, and I still need to look for them. A test should check that a normal row's gender view is styled from gender and age as before, and that switching a recycled row out of mystery mode shows it.